Programs inject the check/CKO module through several different classes spread across packages: CkoModule from Bcore, Bbase, Bpound, BPound, B and Bua3, and CheckModule from Bcore and base. Every program should instead use the one module in the Bua3 package, so the same check logic is used everywhere.

In V5SP10A the ckoModule field is injected as CkoModule imported from the Bcore package. Sibling programs pull the same kind of module from Bua3, Bbase, Bpound or B, and some test display programs use CheckModule instead. Nearly every other module these programs use already comes from the Bua3 package (ua3Bua3, ua3DA8, ua3DEC, ua3DMS), so the CKO dependency is the odd one out. I'll switch the import and the field type to ua3CKO in Bua3. I'll keep the field name ckoModule so none of the call sites change.

I could add a forwarding class, but that would keep two types alive. Retyping the fields is simpler. This only works if ua3CKO exposes the methods and entry-parameter fields this class calls on ckoModule with compatible signatures, and I still need to check that. The same swap applies to the other programs, including those that use £Cko or checkModule as the field name. A compile of every affected program should pin this down, plus a run of one CKO call path to confirm the results match.